Several model classes have moved to new packages: PostTargetResponse, SuggestedTargetsResponse and CoveredExamsResponse. This courses repository still imports them from their old locations and no longer compiles. Update its imports so the module builds against the new package layout again.

The courses repo file imports PostTargetResponse from the old models.common package, SuggestedTargetsResponse from models.suggestedTargets, and CoveredExamsResponse from models.dashboard.examsCovered. Those classes now live under model.common, model.suggestedTargets and android.ui.activities.dashboard.passes.models.examsCovered, so the old imports no longer resolve. Other callers, including the API interfaces, StudentsRepo-style repositories and the target use case, are being moved to the same paths. DeleteTargetResponse, ImgTitleViewAllModel, ViewAllModel, PopularCourses and StudentTargetsResponse stay in their current packages, so I leave those imports alone.

I only change import lines and do not touch call sites. The classes keep their simple names, so the code that uses them stays valid. I'm not adding typealiases or re-exports at the old paths, because every other file is being moved to the new paths directly. No new test is needed. The check that matters is that the module compiles. I should also grep for any remaining references to the old packages in other files.